Returning to the main screen from World A's screens names MainActivity by a hard-coded string. A rename or move of MainActivity would not show up at compile time, and the app would fail only when a user goes back. The way back to the main screen should be checked when the app is built.

Right now, returnMain() in BaseActivity builds a bare Intent and calls setClassName with the literal "com.mibetec.homeofcleanclient.MainActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The compiler never checks that string. If MainActivity is renamed or moved, the build still passes and the problem only shows at runtime, when the activity can't be resolved. The class sits in a package this project can import, so I'll import MainActivity and use the explicit Intent(this, MainActivity.class) constructor. The string was probably there to avoid a dependency, but nothing visible requires that.

The flag and the startActivity call stay as they are, so the back-to-top behaviour does not change. It's worth searching for other places that build this same class name as a string. A test should launch returnMain() from a BaseActivity subclass and check that the started intent's component is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.